The Dagger factory classes in the module packages depend on types named b_2 and d_2 from a package called dd. Those names say nothing about what they are. The factories should use the standard Dagger runtime factory interface and its null-check helper directly, so they read clearly and link against the real library.

ConfigurationModule_ProvidesPushServiceProviderFactory implements b_2 and keeps only the module reference. Its static providesPushServiceProvider passes the module's result through d_2.checkNotNullFromProvides. It is unclear what b_2 and d_2 are beyond their role. In use, b_2 behaves as the factory contract and d_2 as the precondition helper. I am switching to dagger.internal.Factory and dagger.internal.Preconditions, which are the names generated Dagger code normally uses. I am not adding local wrappers or aliases, because that would keep the same indirection under new names.

The behaviour must not change. The null check keeps going through checkNotNullFromProvides, and the constructor, get() and the module call stay as they are. The same swap is needed in every sibling factory, including the static-instance one and the article module's factory. The other factories still need a look for any remaining dd imports. A compile check plus a test that a null return from the module still throws would pin this down.